The Robolectric tests each carry their own copy of the same setup chores. Starting the stub backend and pointing the app at it, logging a user in, clearing static singletons between tests, and polling until some async work finishes are all written separately in each test. Some tests use reflection, some use hand-written sleep loops, and some borrow a helper from the home package. The copies have drifted: they clear different fields and wait in different ways. The web-screen tests should use one shared, project-wide way to do these chores, so every test starts from the same clean state and waits the same way.

Today `WebScreensTest.setUp` clears two statics by reflection: EventBus's `defaultInstance` and `ToastUtils.toast`. It does not touch `ToastUtils.lastMessage`, although the login and shop-setting tests do clear it. For the backend it borrows `HomeTestSupport` (startServer, login, await, main) from the home package, so the web tests depend on a helper that belongs to a different area. The other suites have their own copies of the same work. `ShopSettingActivityTest` and `UploadPictureTest` each post encrypted credentials to `/user/org/login` and store the token by hand, `UploadPictureTest` polls through `MediaPictures.waitFor`, and `LoginActivityTest` runs a sleep-and-idle loop. These are the copies that have drifted apart.

I'll move the shared pieces into a single `TestSupport` at the root test package. Every suite will then call the same `startServer`, `login`, `await`, `main` and `reset` methods. In this file that means swapping every `HomeTestSupport` call for `TestSupport` and replacing the two reflection lines in `setUp` with `TestSupport.reset()`. `reset` should probably clear at least what the callers clear today: the EventBus default instance, the toast, and the toast's last message. I still need to check that it covers all three, because if a field is left out, one test's leftovers can silently leak into the next. I won't keep a per-file reset list. A local list is exactly what lets the suites disagree again.

The logout test has its own polling loop. It calls `codeFor(token)` up to 100 times with 50 ms sleeps, never idles the main looper, and then asserts 401. I'd rather express that as `TestSupport.await(() -> codeFor(token) == 401)` followed by the same assertion. That way the time budget and the looper handling live in one place. The catch is that `codeFor` currently declares `throws Exception` because of the URL connection and JSON parsing. The lambda that `await` takes probably cannot throw checked exceptions, so `codeFor` has to catch and rethrow, and I'll wrap the failure in an `AssertionError`. This keeps a network or parse failure surfacing as a test failure with its cause attached, as it does now, rather than being swallowed as "not yet 401".

There is one edge case in the logout check. The backend handles the logout request asynchronously, so the first few probes may still return a success code. `await` must keep retrying until it sees 401, not stop after the first negative. The assertion after it then reports the real final code if the wait ran out. I keep that assertion rather than trusting only `await`'s return value, because it gives a clearer failure message. The shop-setting test instead asserts on `await`'s boolean result directly, which tells me `await` reports whether the condition was met rather than throwing on timeout.

Alongside this, `HomeTestSupport` loses its callers here. The home-package tests that still use it need to move over too, and the old class can go once nothing references it. The unused imports leave this file: `ReflectionHelpers`, `ToastUtils`, and the `HomeTestSupport` import. The `JSONObject`, `HttpURLConnection` and `URL` imports stay, since `codeFor` still uses them.

No production code changes, so the existing tests are what pin this down. The category dialog must still step through all three levels and emit `updateGoodsCategory('111','生鲜果蔬—水果—进口水果')`. Logout must still produce a 401 for the old token. The tabs test must still load its signed URLs. Each test should also pass when run alone and in any order, which is how I'd confirm that `reset` clears enough.